Callers of the world data lookups, such as getTechnologyData, getSquadronData and getBuildingData, still cast every result to its record type even though the maps should return typed values. The lookups should give back correctly typed records directly, so the casts can go and type mistakes are caught when compiling.

Today the sector improvement dialog fetches the required technology with getTechnologyData().get(key) and casts the result to TechnologyData before reading its name for the "Technology %s is required" message. The same pattern shows up where the galley squadron entry is read under "All,Galley" and where a demolished building's BuildingData is fetched for its bitmap. The casts are probably there because the data accessors return raw or loosely typed maps. If the accessors are declared with proper generic value types, each cast becomes redundant noise and a wrong type is caught when compiling rather than at run time.

So the real change is in the data class's accessor signatures, and every call site that casts has to be cleaned up, including the ones in files I am not touching by hand here. I still need to check the remaining callers. Behaviour should not change: a missing key still yields null, and this dialog still dereferences technology.name without a null check, as before. A compile run is the main test, plus a quick check that the requirement message still shows the technology name.